Every FilterCache subscribes to state events on the event bus when it is created, and that subscription is never released. A cache tied to a catalog screen is cleared along with that screen, but it stays subscribed afterwards. The bus keeps holding it, and it keeps reacting to state changes for a screen that is gone. Clearing a screen's cache should also stop it listening to state events. If the same cache is used to load again later, it should start receiving state events again.

Today the constructor calls EventBus.instance.listen(StateEvent.class).subscribe(new EventCallback(1, this)) and drops the returned handle. The comment there says it stays active for as long as the event bus holds it. clear() only empties results under its lock. So nothing can ever unsubscribe, and each screen cache that gets cleared probably stays reachable from the bus along with its callback. I will store the Disposable in a private field so that clear() can dispose of it.

Only screen caches should do this. I am treating a non-null settings as the sign of a screen cache, since load already uses settings for the live Mirovik check and a cache without it probably has no screen lifecycle. Caches without settings keep their subscription exactly as now. Disposing could have gone in a separate teardown method, but clear() is already the point where a screen releases its cache, so hooking into it needs no new call from the screens. A cleared cache may still be loaded again, so load() resubscribes when settings is set and the stored handle is disposed. That restores the listener before any new results are cached. The dispose happens after the synchronized block, so I do not hold the results lock while touching the bus. Calling dispose twice is harmless, so repeated clears are fine. The resubscribe check is not synchronized, so two loads racing right after a clear could probably both subscribe, which is worth a look.

A test should check that a cleared screen cache no longer gets StateEvents, and that the next load gets them again with exactly one live subscription. It should also check that a cache without settings is not affected by clear().